Several generated data-binding classes, including FragmentMainSwtichingAddBinding, do not build. They refer to layout IDs through an `R$layout` import that is not how the app's resources are reached from source. They also hand the root view and the binding component to `ViewDataBinding` in the wrong order, both in the constructor and in the deprecated `bind` helpers. The bindings should compile against the app's normal `R` class and the androidx `ViewDataBinding` API. Inflating or binding `fragment_main_swtiching_add` (and the sibling layouts) should then yield a working binding. Until this is fixed the module cannot build, and none of these screens can be used.

Today FragmentMainSwtichingAddBinding imports `com.syvinor.privacy.R$layout` and uses `R$layout.fragment_main_swtiching_add` in both `inflate` paths and in `bind`. It is unclear why the name has that form. From source code the layout IDs are reached as the nested `layout` class of `R`, so this reference probably does not resolve. The constructor calls `super(_root, _bindingComponent, 12)`, and `bind(view, _bindingComponent)` calls `ViewDataBinding.bind(view, _bindingComponent, layoutId)`. As I understand the androidx API, both of these take the binding component first and the `View` second. Passing the `Object` component where a `View` is expected should not compile. Even if it did, the root and the component would be swapped.

The fix is mechanical. I import `com.syvinor.privacy.R` and write `R.layout.fragment_main_swtiching_add` wherever the layout ID is used. I put `_bindingComponent` before `_root` in the `super` call and keep the observable-slot count of 12 as it is. I call `ViewDataBinding.bind(_bindingComponent, view, R.layout.…)`. One alternative is to keep the `R$layout` name and add an alias or wrapper class. That would bring in a parallel resource path for no gain. Reordering arguments to match the library's real signatures is the only change that makes sense.

The same two faults appear in the sibling bindings: ViewInputChatDisabledBinding, ViewLockBinding, FragmentMainSettingBinding, ViewPasswordIndicatorBinding, and probably more. Each needs the same import swap, constructor reorder and `bind` reorder. Some of them call the unqualified inherited `bind(view, component, …)`, and that needs the same reordering. Comments that mention `R$layout.view_lock` or `R$layout.view_password_indicator` should say `R.layout` so they stay accurate. Slot counts such as 1, 0 and the passed-through `_localFieldCount` stay unchanged. I still need to check that the non-deprecated `inflate`/`bind` overloads delegate to these methods and do not carry their own copies of the bad calls.

A test should first pin down that the module compiles. For each affected layout it should then check that `inflate` returns a binding whose `getRoot()` is the inflated view. It should also check that calling `bind` on that root returns a binding of the expected type and not a cast failure. For FragmentMainSwtichingAddBinding, the three `ShapedBackgroundIconView` fields should be non-null after inflation.